The download fetch interceptor does not compile against the OkDownload library the app is moving to. It imports placeholder packages such as `interceptor.DownloadChain`, `downloader.Logger` and `task.DownloadTask`, and its `intercept` method has an unclear return type. It should plug into OkDownload's interceptor chain and keep running the Wi-Fi and network checks before connecting.

Right now the class implements `DownloadChain.Interceptor` from an `interceptor` package. Its `intercept` takes a `DownloadTask` named `chain` and returns an odd `a_2.a_3` type. Before calling `chain.getConnection().execute()` it calls `inspectTask` and `inspectState` on `Logger.getInstance().getStrategy()`. None of these names match OkDownload. The other classes are already moving to real OkDownload types, for example `DownloadListener4WithSpeed`, `BreakpointInfo` and `ResumeFailedCause`, so this interceptor has to follow or the module won't build.

I'll implement `Interceptor.Connect`. Its `interceptConnect(DownloadChain)` returns `DownloadConnection.Connected`. The two checks map to `OkDownload.with().downloadStrategy().inspectNetworkOnWifi(task)` and `inspectNetworkAvailable()`, and the connection comes from `getConnectionOrCreate()`. Both checks must stay before `execute()`, so a failing check throws and no connection is opened. The code comment already promises this. A test should confirm that when either check throws, `execute()` is never called, and that when both pass, the connected result is returned unchanged. I still need to check that the place where this interceptor is registered accepts a `Connect` interceptor.